The permission-dialog helper is hard to read and maintain. It gets the current activity through a_2.e(), and it builds the dialog with one-letter builder calls such as t, i, q, k, d and w. Nobody can tell at a glance what the dialog shows or how it behaves. I want it written with the standard, descriptive names, matching how the rest of the codebase is being cleaned up, with no change in behaviour.

Today showPermissionDialog takes the top activity from a_2.e() and builds a closure that configures a dialog builder. The closure sets a title unless it is -1 and sets the content as the message. The positive button opens XXPermissions.startPermissionActivity, and the negative button calls denied. The dialog is made non-cancelable and then shown. The closure goes to c_2.f along with granted and the permission, so the dialog is built only when that helper decides. The calls read as t, i, q, k, d and w, which probably stand for setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. A similar renaming, with different letters, is being applied in the other dialogs, for example the about screen's update prompt.

I'll switch the import to ActivityUtils, call getTopActivity(), and rename the builder calls one for one. The -1 title guard, the non-cancelable flag and the callbacks stay as they are. c_2 stays unchanged for now, since its meaning is unclear. Other callers of a_2.e() are moving too, and I still need to search the project for any that remain. A test should check that the dialog has no title when title is -1, that it cannot be cancelled, and that a negative click calls denied.